The task pay-execution screen misbehaves. Opened without a valid task, or by someone other than the task's publisher, it closes but keeps running and can crash or fire a request. On submit, the selected executions should become pay entries whenever a list exists.

In the setup method, when the intent carries no task or the task has an empty id, the code calls finish() and then falls through. The next check calls task.getPublisherId(), which throws on a null task. Even when that passes, a non-publisher still reaches requestTaskExecutes() after finish(). finish() only schedules the close, so each of these exits needs an immediate return. I'll add one after both finish() calls instead of restructuring into else branches. That keeps the early-exit style and guarantees requestTaskExecutes() runs only for a valid task opened by its publisher.

In the submit handler, the loop that turns currentList entries into AsopPayActionExtVo objects sits inside the same outer block as the "select at least one pay" validation. Its condition probably does not always hold, so the pay list can be built empty. I'll close that block after the validation and run the loop under its own currentList != null guard. The guard avoids a null dereference when no list exists. I still need to check that the outer condition was not meant to gate the loop. Tests should cover three cases: a null task finishing without an exception, a non-publisher getting no request, and a non-empty currentList always producing pay entries.